Our API interfaces, including the favorites calls (load, add, delete, exist), tag every request with a JSON content type. The favorites load is a form-encoded POST and the rest are GETs, so the server is told the payload is JSON when it isn't. Every one of these requests should declare a form-urlencoded content type instead, so the backend reads the parameters as we send them and the calls behave reliably.

Today each method in IFavoritesApi carries @Headers(ApiConstants.CONTENT_TYPE_JSON). loadFavorites is also annotated @FormUrlEncoded and posts to the favorite/get endpoint. As far as I understand Retrofit, an explicit Content-Type from @Headers probably overrides the media type of the form body it builds, so the request goes out labelled JSON while the body is form-encoded. addOne, deleteOne and exist are GETs with @Query parameters, where a JSON type is simply wrong. The fault is in the declaration, not in how parameters are passed, so only the header needs to change.

I could drop the header and let Retrofit set it, but every API interface in the project uses the same explicit header pattern. Swapping in a form content-type constant from ApiConstants keeps one convention across the favorites, login, user, task, invite, share, phone-bind, feedback, live, active and material interfaces. I still need to confirm that constant exists with the right value and fix any interface I haven't covered yet. A test should run a @FormUrlEncoded POST and a GET against a mock server and check that the recorded Content-Type is form-urlencoded and that the query parameters are unchanged.